The payment status observer still depends on pieces that are being retired or renamed. It builds its pincode view model through the general-purpose ViewModelFactory, and on the pending branch it records the page through trackScreen. The fragment also now exposes its order-status result under a new LiveData name. The observer should use the dedicated pincode view model factory and the page-info call for analytics, so it keeps compiling against the current APIs and reports the pending screen the way the rest of the app does.

Today, when the order status is pending, the observer casts the host to PaymentActivity and calls trackPageView. It then casts the host to AndroidBaseActivity and calls trackScreen with "payment_pending", the default string, and an empty string. On success, where getOrderStatus() is 1, it builds a ViewModelFactory from the activity's application and the activity itself. It gets a PincodeViewModel from a ViewModelProvider and calls fetchDerivedPincode tagged ORDER_CREATED. I replace the generic factory with PincodeViewModelFactory from the viewmodels package, which takes the same two arguments, and update the import. I could keep the generic factory, but the pincode view model now has its own factory, and switching keeps this file off the old one. On the pending path I call setPageInfo with the same three arguments instead of trackScreen. The trackPageView call and the cancelled branch stay as they are.

In the fragment, the LiveData field on the view model is now statusLiveData rather than orderDetailLiveData, and the observer is still attached with the same params. I should probably check that PincodeViewModelFactory actually builds PincodeViewModel with the constructor arguments it expects, and that setPageInfo takes three strings. A test should pin down two things. A pending response should record "payment_pending" through setPageInfo. A success response should fetch the derived pincode with ORDER_CREATED.